The contact details editor still goes through our own `Checks` helper for two things. It uses it to find each child view when building the fields binding, and to compare the entered phone number with the contact's stored phone. The contacts list screen, the online-booking settings screen and the schedule days view are moving off the same kind of local wrappers. This editor should do the same and use the standard AndroidX view-binding lookup and the Kotlin equality helper instead. That leaves one less private helper to maintain and keeps the screens consistent. Binding order, missing-id reporting and the duplicate-phone warning must behave exactly as they do now.

Today `ContactDetailsFragment` builds `ClientCardFieldsBinding` by hand. It looks up `about_text`, `edit_client_birthday`, `edit_client_email`, `edit_client_name`, `edit_client_phone`, `edit_public_name`, `layout` and `loyalty_discount` in that order through `Checks.findChildViewById`. Before each lookup it sets `missingId`, so the first view that comes back null aborts the build and names its id. Further down, the duplicate-phone check uses `Checks.areEqual`. It compares `getBinding().editClientPhone.getFullPhone().fullPhone` with `contact.phone` and shows the warning dialog only when another contact holds the number and the entered number differs from the stored one.

The sibling screens are already switching from their local helpers to the library ones. `ContactsFragment` moves its `Checks.findView` calls to `ViewBindings.findChildViewById` and `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`. The booking settings activity replaces its `s.p`/`s.o`/`s.m` calls with the `Intrinsics` null checks, and `ScheduleDaysView` does the same lookup swap. This file is the one still tied to `checks.Checks`. The import goes away, and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in.

I could keep `Checks` and have it delegate to the library calls. But that keeps a private indirection alive, and the other screens are dropping theirs rather than wrapping them, so I'm not doing that. It's a straight call-site substitution. `ViewBindings.findChildViewById(View, int)` is the helper generated bindings use. It searches the subtree under the given root and returns null when the id isn't there. The null checks and casts in the nested chain stay as they are, so the error path still reports the first missing id. I'll check that `Checks.findChildViewById` didn't do anything beyond that search, such as matching the root itself or returning something other than null on a miss. If it did, the lookups could start resolving differently.

For the phone comparison, `Intrinsics.areEqual` is null-tolerant: two nulls count as equal, one null against a value counts as unequal, and otherwise it calls `equals`. That keeps the branch correct when `fullPhone` or `contact.phone` is null. A null full phone and a contact with no stored number count as equal, so no warning appears. I need to confirm `Checks.areEqual` had the same semantics. If it were stricter, for example normalising or trimming, the condition could now fire in new cases. The surrounding conditions, `savedContact != null` and the `id` mismatch, stay as they are.

Beyond the imports and the call sites, nothing in this file should need to change. The `CustomScrollView` root handling comes after the lookups and doesn't touch `Checks`. Once every user of `checks.Checks` is migrated, I should look at whether the class can be deleted. Some other unshown files may still reference it, so that needs a project-wide search first. The project also needs the viewbinding artifact and the Kotlin stdlib on the classpath. The sibling screens are also adding imports of both, so this is probably already satisfied.

Tests should pin three things. A layout missing, say, `edit_client_email` must raise the failure naming that id and not a later one. A complete layout must produce a binding whose fields are the right views. The duplicate-phone dialog must appear only when another contact owns the number and the entered phone differs from the stored one. That includes the cases where the phone is unchanged, and where one or both values are null.